The speed-evaluation order detail screen has no automated check that a finished order's photos can be viewed and saved. A user should be able to open a completed speed order, tap one of its photos, see it full screen with its correct label (for example "仪表盘"), tap download, and find the actual image file in the app's download folder. Right now nothing guards that flow end to end, so a regression in photo listing, the full-screen viewer or the download could ship unnoticed. A test covering this path is wanted, to protect the issue 7 photo job.

The detail activity test already has scenarios such as reconsidering an order: it logs in against the stub BackendServer, drives an order to a state, and then asserts on server-side fields like istate, fy_memo and is_full. None of these touches the photo list on AISpeedOrderDetailActivity or the full-screen viewer it opens. What I need is a scenario in which the order really has uploaded photos, so the whole chain is exercised for real and not against canned data.

To get real photos I go through the creation flow instead of seeding the server. I open a new SpeedInfoActivity through SpeedInfoActivityTest.openNew, fill it, tap tv_next, accept the VIN/model confirmation dialog, and accept the optional "继续" dialog if it comes up. The next activity is the map/shot list; I read its GID, shoot every plan item from ShotPlanDatabase id 2 with AiSession.shoot, and submit. Once istate reaches 5 I set the order to state 10 on the server so it counts as finished. This is heavier than seeding a fake order, but it checks that what was shot and uploaded is what comes back for display.

Then I open AISpeedOrderDetailActivity with the SPEED_ORDER extra built by the existing detail(tid) helper and wait until photo_recycler has two children. Loading is asynchronous, so I wait on the count instead of asserting at once. Tapping a RecyclerView child under Robolectric is awkward, so I reuse the tap helper from EvaluationCompleteActivityTest on the content_img of the second item. The started activity should be AIOrderPhotoActivity, and photo_name_tv should read "仪表盘", which pins that the tapped index maps to the right photo and label.

For the download I click download_img and look in the directory AppConfig.getDownloadPhotoPath points to. I build a dummy path and take its parent, so I don't hard-code the ecar2/downmapcache location. The exact file name probably includes a prefix I don't want to tie the test to, so I filter on the suffix "_2.jpg". dir.list can return null while the folder does not exist yet, so the wait checks for null before it checks for exactly one match. The file may be created before its bytes are written, so I also wait until its length is greater than zero.

The final assertion compares the file's contents with "shot <gid> 2". That is presumably the payload AiSession.shoot uploads for item 2 of this GID, which I still need to confirm. It proves the bytes were fetched from the server for this order's photo, and not just that an empty or placeholder file appeared. I read the file with java.nio Files.readAllBytes and decode it as UTF-8.

The new imports are RecyclerView, AppConfig, EvaluationCompleteActivityTest, AIOrderPhotoActivity, SpeedInfoActivity, File and Files. No production code changes. If the downmapcache directory persists across tests, a leftover "_2.jpg" would break the "exactly one" check, so I should look at whether the test setup clears app storage between runs.